The ControlListener callbacks for the remote screens don't match what the screens handle. They are framed per zone (power, zone volume, input, mode) plus an unnamed value. The Music screen needs volume with its lower limit and mute, the current source, per-source repeat, shuffle and media status, and the CD track. These should arrive as clearly named callbacks so the UI can be kept in sync with the device.

Today ControlListener declares onPowerChanged(zone, state, boost), onVolumeChanged(zone, volume), onInputChanged, onModeChanged(zone), onSourceChanged(zone, source) and onValueChanged(value). The Music activity actually reasons about a source (keyState, with 2 meaning CD) and then repeat and shuffle for that source. It currently routes shuffle through onSourceChanged and the current source through onModeChanged, and it calls an onZoneChanged for the CD track. The names no longer say what is delivered. I'm replacing the interface with onVolumeChanged(volume, min, mute), onRepeatChanged(source, repeat), onShuffleChanged(source, shuffle), onSourceChanged(source), onMediaStatusChanged(source, status) and onTrackChanged(track).

Renaming in place rather than overloading keeps implementers honest: every class implementing ControlListener must be updated. That includes Music, which moves to onSourceChanged(keyState) plus onRepeatChanged and onShuffleChanged and calls onTrackChanged(trackNumber) for CD. Probably RemoteForB700Slide needs updating too, and BluetoothConnector or whatever dispatches these calls still needs a look. A test should check that a CD state leads to onShuffleChanged and onTrackChanged with the CD values, and that volume carries both its minimum and the mute flag.